The dependency type that supplies media and sync counts is still called SyncCounters. The name does not describe what it provides. It is being renamed, so every generated factory that takes it, including SettingsFactory for MediaSyncLoader, has to request the renamed type. Otherwise the dependency graph no longer compiles or wires correctly.

SettingsFactory currently holds a Provider<SyncCounters> in its `preferences` field and takes the same type in its constructor. It builds MediaSyncLoader from that provider, along with the repository, trash, transaction runner, page loader, shared preferences and mapper providers. The counts type is being renamed to MediaCountProvider, so this factory has to request the new name. If it does not, it will reference a type that no longer exists. The sibling factories TimerFactory, MediaPipelineFactory, TrashRepositoryFactory and ControllerFactory are getting the same swap, and PreferenceTracker is becoming TrackFromPrefsUseCase in all of those except TrashRepositoryFactory.

I only change the type argument in the field and the constructor. The field name `preferences` and the parameter order stay as they are, so the call sites in the app component keep working positionally. SettingsFactory sits in the same package as the counts type, so it probably needs no import change, but the rest of the file still needs a look. MediaSyncLoader's own constructor probably also has to accept MediaCountProvider. A build that constructs the component and resolves MediaSyncLoader is the check that matters here.